When the company lookup fails, the error is only logged, so users see an empty candidate list with no explanation. Some prices are also stored one cent low because of float rounding (for example "0.29" may come out as 28). Failures should be visible and prices stored exactly.

The price string is stored as an int times 100 using Float.parseFloat(price) * 100 followed by an int cast. Many decimal amounts have no exact float form, so the product can fall just below the whole number and the cast truncates it one cent short. The comment promises "12.5" gives 1250 and "12.345" gives 1234. Parsing with BigDecimal, shifting the point right by two and taking intValue keeps that truncation but does it on the exact decimal value. Float.parseFloat ignores leading and trailing whitespace and BigDecimal does not, so I trim first. BigDecimal still rejects inputs that Float accepts, such as "NaN" or a trailing "f", so the surrounding handling of NumberFormatException still needs a look.

The onError callback only logs the message and hides the loading indicator. I want ToastUtils.showToast to show the message so an empty list is not silent. The sibling activity gets the same two fixes. A test should check that "0.29" becomes 29, "12.5" becomes 1250, and "12.345" becomes 1234.